The BEP strategy builds its price events from bare numbers. It reads price level 25 to get the volume it reports, reads level 5 for the price it reports, and passes 65535 as the change mask when it sends a newly registered listener the current state. Nobody reading the code can tell which prices these numbers stand for, and they can silently drift from the level definitions used elsewhere in the codebase. The strategy should refer to these levels and the "everything changed" mask through their named definitions, and its behaviour should stay exactly as it is.

Right now four places in the strategy build a PriceEvent the same way. There are two listener-registration paths that send the current state, the recalculation callback, and the depth callback in pricesUpdated. Each calls getLevel(25), takes its volume (or 0 when it is null), and passes getLevel(5) as the event's price. The two registration paths also pass 65535 as the change mask, so a new listener treats every price as updated. The recalculation and depth paths pass the real mask they are given. A comment already calls this "the volume of level 25", so the meaning exists, but only in prose.

My understanding is that level 25 is the total price and level 5 is the last price, and that Tradable exposes these as TOTAL_PRICE and LAST_PRICE. PriceEvent probably has ALL_PRICES_CHANGED for the full mask. I'll use those named definitions and not add private constants here. A private copy would just be another place to keep in sync, and the definitions belong to the types that give them meaning. Before replacing anything I need to check that TOTAL_PRICE really equals 25, LAST_PRICE equals 5, and ALL_PRICES_CHANGED equals 65535. If any of them differs, this turns from a readability cleanup into a change in behaviour.

The null handling, the variable names, and the masks passed through from priceCalculator.recalculate() and pricesUpdated stay as they are. Nothing outside this file needs to change. A test should register a listener and check that it gets an event carrying the last price, the total price's volume (0 when that level is absent), and a mask with all bits set. A second test should fire a recalculation and check that the mask and values are passed along unchanged.